VisualRequest still carries naming and small style leftovers that make it harder to read. The init method takes a parameter called hair_type, which breaks Java camelCase and does not match the hairType field it fills. In buildAuthorization, a local named strKDate actually holds the signer's credential scope, not a date key. Elsewhere a variable is declared well before its first use, and a throwaway index variable is always zero. The behaviour should stay exactly the same; only the names and local structure should become clearer and match the related files being tidied alongside it.

Right now init(int taskType, String image, ..., String hair_type, SortDialogBase callback) copies hair_type into this.hairType. Nothing about it is wrong at runtime, but the snake_case name stands out among camelCase neighbours, and the assignment reads awkwardly. In buildAuthorization the value from signer.getCredentialScope() goes into strKDate and is then joined into the Credential= part of the header. The name points to a date-derived signing key, which is a separate concept in this kind of request signing. Anyone checking the header format would be misled, so I'm renaming it credentialScope.

In execute(), authorization is declared first, then a run of setup calls (configureAction, encodeImage, encodeTemplate, computeBodyHash, prepareSigner) happens before it is assigned. Declaring it where buildAuthorization() returns keeps the scope tight. The try/catch still covers it, so exception handling does not change. In the two response branches, the code sets int index = 0 and then calls array.get(index). Inlining the 0 removes noise. The array != null && array.length() > 0 guard stays, so an empty or missing binary_data_base64 still goes to callback.error().

I'm staying with local renames and inlining. Changing the log tags or the signing steps would go beyond a readability pass and could affect behaviour. The parameter rename does not affect callers because Java passes arguments by position. Still, any documentation that refers to hair_type probably needs a check. The companion Kotlin files get the same kind of cleanup: clearer TypeToken locals, o1/o2 in comparators, TextWatcher parameter names, and real class names in place of import aliases. So this file fits that set.

A test should show that the Authorization string is byte-for-byte the same for a fixed key, scope and body, and that init still stores hairType. It should also confirm that a response with a non-empty binary_data_base64 array passes element 0 to onSuccess, while an empty or missing array calls error().